The value 20, meaning the top test score, is typed out by hand in the database layer, in the JavaScript bridge that receives test results, in the star-rating helper and in the summary screens. If one copy changes and another does not, stored marks, the max-score trophy count and the displayed scores stop agreeing. All of these places should share a single definition of the maximum score.

In DataMethods, the literal 20 appears in three places. loadTestMarks scales each raw result to a mark out of 20, using score * 20 / total when the total is above zero and 0 otherwise. getTestMark returns that mark with 20 as the denominator, or (0, 0) when no mark exists. countMaxScoredTests counts marks that equal 20. The JavaScript bridge does the same scaling when it records a score. The test summary fragments, the star helper and probably other places also use the same literal. countMaxScoredTests only works if its comparison uses exactly the same scale as the scaling step, so these values need to come from one shared name in Constants and not from separate copies. I want the behaviour to stay exactly as it is, including integer truncation in the division and the zero-total guard. In the star helper, the division has to stay in float (6f / MAX_SCORE) so that rounding to half stars does not change.

Alongside this I am moving other magic numbers into Constants: trophy IDs, the correction delay, the assets base URL, the HTML test footer and tree row heights. That way the cleanup is consistent. A test should check that a perfect raw result maps to MAX_SCORE and increases countMaxScoredTests, that a total of zero gives a mark of 0, and that the star values for 0, 10 and 20 do not change.